The showProgress(int, String) method has misleading parameter names that differ across implementers: albumCount/style here, type/title or id/message elsewhere. The first value is really the progress dialog's maximum and the second its message text. The names should be made consistent and accurate so callers aren't misled.

In SelectMediaFragment, showProgress(albumCount, style) first calls hideProgress(). It builds a LoadingDialog2 from the first argument only once, and on each later show calls setMax with the first argument and setMessage with the second. So the first value is a total for the progress bar and the second is the message text. Calling them "albumCount" and "style" misleads readers. The comment mentioning "the first albumCount" repeats the wrong name. Other implementers of the same method use yet other names: PhotoShortCutActivity and PhotoPageActivity use type/title, and PrivPhotoAlbumSetFragment uses id/message.

I'm renaming only, to total and message, in every implementer, and updating the comments that mention the old names so they match. The method signatures keep the same types, so callers and overrides are unaffected and no behaviour changes. There's nothing new to test beyond confirming it still compiles. Existing behaviour, such as the reused dialog getting its max reset on each show, stays as it is.